The "network interrupted" toast (网络中断，请检查您的网络状态) shown when a wgt download fails is copied into every OkHttp failure callback, in both the logged-in and the not-logged-in download helpers. I want it defined in one place so the text and how it reaches the screen cannot drift apart between these paths.

Right now each `onFailure` in `DownWgtUtils.downLoad` and in `DownWgtNoLoginUtils` builds a new `Handler` on `Looper.getMainLooper()` and posts a `Toast.makeText(context, ..., LENGTH_SHORT)`. The handler is needed because OkHttp calls back on its own thread. The logic is correct, but it is written out four times. Changing the text, or the way the toast is shown, means finding every copy. I'll move it into one static, package-private method on `DownWgtUtils` that takes the `Context`. I'm not creating a new utility class, because `DownWgtNoLoginUtils` already sits in `com.minerex.sannan.utils`, probably the same package, so it can call the helper directly. Package-private keeps the helper from becoming public API.

Behaviour should stay exactly the same. It is still one short toast, posted to the main looper, using whatever context the caller passed in. After the change, `DownWgtNoLoginUtils` no longer uses its `Handler`, `Looper` and `Toast` imports, so I'll remove them. A test, for example with Robolectric, should call the helper from a background thread and then check two things: the toast appears only after the main looper runs, and its text matches the current string exactly.